The Vivo reward video adapter keeps its platform ad in a field shared by every instance. When two reward placements load at the same time, the win-notification price is read from, and the notice is sent to, whichever ad loaded last, so one placement can report or bill another's bid.

A separate problem: if the video material fails to load, the adapter stays marked as "loading" for good, and every later loadAd call is ignored. Each placement should report its own price, and should be able to load again after a material error.

Right now `mAd` on the reward adapter is a public static field. In the listener's ready path, the instance is resolved through `adImplReference`, and `mAd` is read to get the price and to send the win notification, but `mAd` itself is never reached through that instance. The field's own comment already says the price comes from whichever instance loaded last. With two live instances, the listener that fires can read and notify the other instance's ad. That gives wrong bid reporting, and the notification goes to the wrong platform object.

The fix is to make `mAd` an instance field and have the listener use `adImpl.mAd`. The listener already resolves `adImpl` through a weak reference, and a new listener is built per load, so the ad belongs with that instance. I could instead pass the ad into the listener's constructor. But the load code probably assigns `mAd` after the platform ad is created, so holding it on the instance keeps that assignment as it is and matches how the interstitial, splash and native template adapters are being changed.

The loading-flag issue is that `loadAd` returns early while `isLoadingFlag` is true. Only `onVideoCached` and `onAdFailed` clear the flag. `onVideoError` only resets `isShowFlag`, so a failed material download locks the instance. I'll clear `isLoadingFlag` there as well, leave `isReady` alone, and update the comment in `loadAd` that lists what clears the flag. One edge case: `onVideoError` can also fire during playback, after loading has already finished. Clearing an already-false flag there is harmless. If the static `mAd` was assigned elsewhere by class name, that spot needs a look, so the compiler should catch any leftover static references.

Tests should cover two reward instances loaded in turn, checking that each sends its win notice with its own price to its own ad. They should also check that after a video error during load, a second `loadAd` actually starts a new load and can reach ready.